When a wrongly typed element is added to a typed collection in the LIN transport-protocol configuration, such as the LIN TP nodes, connections or TP addresses, the code builds its TypeMismatchException with the offending element and the expected class in swapped order. The exception should name the expected type and the rejected element in their proper roles, so callers and error messages report correctly. Every model class that raises this exception needs the same correction.

In MLinTpConfigImpl, the element-add checks test whether newElement is an instance of MILinTpNode, MILinTpConnection or MITpAddress. If it is not, they throw javax.jmi.reflect.TypeMismatchException with the arguments (newElement, expectedClass, this). The constructor I am targeting takes the expected class first, then the object in error, then the owning element. So these calls put the element and the type in the wrong slots. At best the exception reports the two values swapped. Depending on how overload resolution lands, the call may also fail to compile against that signature.

The fix is simply to reorder the arguments to (expectedClass, newElement, this) at each throw site. I don't want a wrapper helper or a change to the exception class. The generated-style model classes all call the JMI constructor directly, and keeping that pattern makes the fix mechanical and easy to review. The same swap has to happen across the other model implementations: the AR-ref classes, MPhysicalChannelImpl with its many typed collections, the unit group, the RTE event refs and so on. One of them passes a local Class variable, elementType, instead of a literal, and it needs the same reordering. There are probably more call sites beyond the ones I've listed, so I should search the whole project for TypeMismatchException constructions.

Nothing else in these methods changes. The instanceof checks, the DuplicateException paths and the "upperbound not checked here" behaviour all stay as they are. A test should add an element of the wrong type to each affected collection, for example tpNode, tpConnection and tpAddress. It should then assert that the thrown exception's expected type is the interface class and its object-in-error is the rejected element.